Several shared-preference getters and setters in the reference-data utility class use local variable and parameter names copied from other methods. The place-type getter reads its JSON into a variable named for victims. The victim setter takes a list named for disasters. The incident-list getter names its string for units. This misleads anyone reading or extending the class. Rename these so each name matches the data it holds, and keep behavior exactly the same.

The place-type getter reads "place_type" from the "RefType" preferences into a local called victimString and parses it as a List of RefDamage. setRefVictimSharedPref takes a parameter named disasterList but serializes it under "victim". getRefIncidentListSharedPref reads "incident_list" into unitString before parsing a GetIncidentList. These names look like copy-paste leftovers from neighbouring methods. They make the code look as if it touches the wrong key or type, which is risky in a class where key names and element types must line up between each setter and getter. I will rename them to placeTypeString, victimList and incidentListString.

These are purely local renames, so no callers change: the parameter name of a public method is not part of how Java callers invoke it. The preference keys, the Gson types and the null handling stay the same. The comment that malformed JSON in the place-type getter propagates a Gson exception stays accurate, and I am not altering that behavior here. I could go through every method in the class for similar slips, but I will limit this to the three mismatches I found. No new test is strictly needed. An existing round-trip test for these keys, if there is one, should still pass unchanged.